In the 累计闯关 (cumulative levels) reward dialog, an unfinished reward row sometimes shows no progress count. This happens when the list reuses a row view that earlier showed a reward the player had already reached. The count stays hidden even though the row says "未完成" on a grey background. Players then can't see how far they are from the next reward, for example 12 of 15 levels. Every unfinished row should always show its current/target count, whatever that row view displayed before.

In `LeijiAdapter`'s bind method, the else branch handles a reward whose `guanka` threshold has not been reached. It sets `tvCishu` to `leijicishu + "/" + leiji.getGuanka()`, sets `tvLingqu` to "未完成", and gives it the `bg_solid_grey` background. It never sets the visibility of `tvCishu`. The reached branch probably hides the count, and I should confirm that when I'm in the file. RecyclerView reuses ViewHolders, so a holder first bound to a reached row keeps `tvCishu` hidden when it is rebound to an unfinished row. The text updates, but nobody sees it.

The fix is to set `tvCishu` to `View.VISIBLE` in the else branch, next to where its text is set. The general rule is that every branch of a recycled bind sets every view property that any other branch changes. I could move the visibility reset to the top of the bind method instead. I prefer keeping it in the branch, because the branch then states everything it shows and the reached branch's logic stays as it is. I should still read the reached branch's nested conditions, because each path there presumably chooses its own visibility, and I want to be sure none of them depends on a leftover state.

The test should reproduce the recycling directly, without a scrolling RecyclerView. It builds an adapter from the application context with two `Leiji` rows at guanka 5 and 15, plus a `WordLeijiDialog` as the third argument. It calls `setCishu(12)`, creates one holder with `createViewHolder` on a `FrameLayout` parent, and binds that holder to position 0 (reached, since 12 ≥ 5) and then to position 1 (unfinished). It then checks that `tv_leiji_cishu` is `VISIBLE` and reads "12/15". Binding in that order is what catches the leftover hidden state.